The LDAP info provider leaks a directory connection every time it looks up the base DN. It opens a read-only context to read the configured base path and never releases it. Repeated lookups can exhaust the LDAP connection pool or pile up open server connections. The lookup should always give that context back, whether the read succeeds or throws.

Right now getBaseDnName calls ldapTemplate.getContextSource().getReadOnlyContext() and chains getEnvironment().get("org.springframework.ldap.base.path") straight onto it. The DirContext is never held in a variable, so nothing can close it. Each call leaves a context open, and with a pooled context source that probably means a connection is never returned to the pool. The existing catch(Exception e) logs the error and returns a null baseDnName. That behaviour is fine, but it means a failure partway through also leaks the context.

I will declare a DirContext ctx as null before the try and assign it from getReadOnlyContext(). Then I read the environment from it and close it in a finally block using Spring's LdapUtils.closeContext. I prefer that helper over calling ctx.close() by hand because it accepts null, which covers the case where getReadOnlyContext itself throws. It also swallows and logs NamingException on close, so I don't need a nested try inside the finally. The base-path parsing and the debug log stay as they are. A test should mock the context source and check that the returned context is closed on the normal path, on a null base path, and when getEnvironment throws. It should also check that no close is attempted, and nothing blows up, when getting the context fails.